The InfoPanel field named `slot` is misleading. It says nothing about a slot or position. It holds the code that LevelScripts.handleEvent switches on once the panel closes. Integer.MIN_VALUE means resume the game, Integer.MAX_VALUE marks the winning panel that MatchState checks for, and small numbers such as 1, 11, 12, 13, 15, 50 and 100 pick scripted follow-ups. Anyone reading the level scripts has to work out what the field means. Please rename it so the name says it is the action to take when the panel is dismissed. Behaviour must stay exactly the same.

Today every scripted panel in LevelScripts is built the same way. The code creates an InfoPanel, adds text, sets alignment and sometimes duration, assigns an integer to `slot`, and enqueues it through GameController.enqueueScreen. Later, handleEvent(InfoPanel next) runs `switch (next.slot)`. The Integer.MIN_VALUE case calls GameSession.resumeGame(false) and returns, and the other cases run level-specific follow-ups. MatchState also reads the field: after LevelScripts.advanceStage() it looks at the last pending panel, and if that value equals Integer.MAX_VALUE it sets finished, calls GameSession.finishLevel() and shows the next panel.

So the field is really a dispatch code, or sentinel, that says what happens when the panel goes away. The name `slot` suggests an index into some storage or layout and hides that. The field sits next to `alignment` and `duration` in InfoPanel, and those names say what they do. This one does not, which is why the meaning is hard to guess. The fix is a plain rename to `action`, which describes what the value selects.

I thought about a stronger change: named constants for MIN_VALUE, MAX_VALUE and the numeric codes, or an enum. That would touch the switch labels and every assignment site, and it risks changing behaviour in a file full of tuned magic numbers. The request is about readability of the field itself, so a rename with identical values is the smallest change that removes the confusion. Constants can come later if wanted. I also keep the field a public int, because it is assigned directly from LevelScripts and from tests, so adding accessors would only add noise.

Every reference has to move together, or the build breaks. That means the declaration in InfoPanel and every assignment in LevelScripts, across the tutorial and stage setup blocks (the 50s, the 1, the 11/12/13/15 and 100 codes, and the MAX_VALUE and MIN_VALUE panels). It also means the switch in handleEvent, the MAX_VALUE comparison in MatchState, and LevelFlowTest, which asserts on `lastPanel().slot` and sets `trade.slot = 100`. Because the field is public, I should search the whole project for any other `.slot` read on an InfoPanel. I have to be careful not to rename unrelated `slot` identifiers on other types if any exist.

The edge cases are the sentinels. Integer.MIN_VALUE must still route to resumeGame, and Integer.MAX_VALUE must still be what MatchState treats as the level-ending panel. Since only the name changes, the values and control flow stay the same. Panels that never set the field still default to 0, as before, so whatever handleEvent does for 0 is unchanged.

For tests, the existing LevelFlowTest cases are the right guard once they use the new name. They check that after updates the last pending panel carries Integer.MIN_VALUE, that a panel with code 100 flows through the controller, and that at day 25 the last panel again holds Integer.MIN_VALUE. If those pass unchanged apart from the field name, the rename has preserved behaviour. A test that the MAX_VALUE panel still ends the level through MatchState would be a useful addition if none covers it already.